The swipe-to-reveal helper behind the list rows' hidden buttons does its own dp-to-pixel arithmetic in two places, the button width and the icon size, each reading the display density by hand. That repeats conversion logic the app should keep in one place. Sizing should go through the app's common conversion so the swipe buttons follow the same dp rules as everything else.

Right now SwipeHelper's constructor sets mButtonWidth by multiplying BUTTON_WIDTH_DP by the display density and casting to int. The button's draw routine reads density into a local and uses it twice: once for the icon's half-size of 12 dp, and once for the 14 dp label text size. I want both integer pixel sizes, the width and the icon half-size, to go through CommonUtils.dpToPx with the context. I still need to confirm that helper's rounding. The current code truncates with an int cast, so if dpToPx rounds, the button width or icon bounds could shift by a pixel on some densities. That is acceptable, but I should know it before touching anything.

The text size is different. Paint.setTextSize takes a float, and forcing it through an int conversion would throw away the fractional part and could change how the label looks. So that one keeps multiplying by the density directly, and once the local variable is gone it reads the density inline. Only the CommonUtils import is added. The swipe behaviour, the ItemTouchHelper wiring and the touch listener stay the same. The test suite is getting a similar cleanup, with shared navigation helpers moved into AppTestSupport. A useful check is that a swiped row still shows buttons at the expected width and that their icons stay centred.